In the timeline on the item-show home screen, tapping "follow" on a post's author should leave the button reading "follow" if the backend call fails, because the author is not actually followed. This case has no test today, so a regression here could go unnoticed and show users a follow state that isn't real. A test should pin it down.

The timeline test class already starts ItemShowHomeActivity as a signed-in shopper and checks the timeline's behaviour. What it does not check is how a failed follow call looks on screen. Each timeline row has a follow TextView and a comment view, and the comment view's tag holds the ItemShow whose author.uId forms the follow path. The fake ShopBackend has a failingPaths set, so I can make "/user/follow/<uId>" fail without touching production code or mocking the network layer. That is cleaner than stubbing the click handler, because the whole tap, request and response path runs for real.

The test first checks the button reads R.string.follow so the ending assertion means something. It then adds the path to failingPaths, taps the button, and waits until "GET /ios/v1" plus the path has been requested. A short idle lets the failure callback run before the check. The failingPaths entry is removed in a finally block so the shared backend doesn't leak failures into other tests. The assertion compares against the string resource, not a hard-coded literal, so it holds across locales.